The header item in the letters list builds its padding by passing values through Dp.g(...). Other screens now pass plain float dp values straight to the padding helpers. This one should match them, so the whole UI layer follows a single convention. The header must keep 16 dp horizontal and 10 dp vertical padding and look exactly as before.

In the ImmutableHeaderModel branch of LettersListItemContent, the header modifier starts from a full-width background in the surface-secondary color. It then applies two PaddingKt.k calls. The first wraps Dp.g(16) as the horizontal value, and the second wraps Dp.g(10) as the vertical value. The whole chain is then passed through LazyItemScope.a. Screens such as RennoVanScreenKt and AttachmentListScreenKt are moving to plain float values like 16.0f, so this call site is now the odd one out. I'll replace Dp.g(16) with 16.0f and Dp.g(10) with 10.0f. The zero arguments, the mask values 2 and 1, and the background and fill-width calls stay as they are, so the two padding calls still apply their values to the same axes.

This relies on PaddingKt.k accepting a raw float as a dp value, the same as at the other call sites. That still needs a check against the helper's signature, because if it treated the float as pixels the header would shrink. Nothing else in this branch uses Dp. A screenshot or layout test of the header row should confirm 16 dp horizontal and 10 dp vertical insets on the surface-secondary background.